Callers that open cloud files need more from the file helper than it gives today. They want to look up where a user's downloaded cloud file is kept, falling back to its download URL while no usable copy exists. They also want a check for whether a path or its cached copy is usable. Some callers also refer to the file-URL builder by a second name, and that name does not exist yet.

FileOpener already has buildFileUrl(uid, fileId), plus isFileReady and getFile, which work on a string id or path, and sendFile, which hands off to FileApi.downloadCloudFile. Code elsewhere probably expects three more entry points on this class. One is buildFileUrl1, a plain alias for the same URL. Another is getLocalPath, taking an int file id. The last is exists(path). Other classes are gaining similar aliases in the same pass, such as RequestBuilder.param. So I add thin delegating wrappers rather than new logic. That keeps a single source of truth for URLs and readiness.

getLocalPath turns the int into a string id once. If isFileReady accepts that id, it returns the absolute path of getFile(id). Otherwise it returns buildFileUrl(uid, id), so callers always get something openable. exists simply delegates to isFileReady. Whatever that method treats as ready (present and usable, cached copy included) is what counts. A test should pin down three things: a ready id gives the local absolute path, an id that is not ready gives the exact buildFileUrl string, and buildFileUrl1 always equals buildFileUrl.